The confirmation dialogs in the app are configured and answered under several different vocabularies. Depending on the screen, the button labels, button style, attached object, request number and click callback each go by different names, and not all of those can match the shared dialog parameters and callback interface. The upgrade list's "confirm download" and "not enough space" dialogs need to use the same names as every other caller. Their behaviour must not change: same button texts on the same sides, same styling, and the same tag and number coming back on click.

Right now the upgrade adapter fills its confirm dialog with `positiveText`, `negativeText`, `buttonStyle`, `tag` and `type`, and answers in `onDialogResult`. Other callers use other spellings: `onDialogButton`, `onDialogClick`, `onDialogButtonClick`, `content`, `leftButtonText`, `dialogType`. The app switch controller already uses `leftText` and `rightText`. A single `DialogCallback` can only declare one method name, so implementations with differing names probably do not override it at all. I'm settling every caller on one set of names: `leftText`, `rightText`, `rightStyle`, `extra`, `requestCode`, and `onButtonClick`. Naming the buttons by side rather than by meaning follows what the dialog actually lays out and matches the controller that is already consistent.

The mapping needs care. `positiveText` becomes `rightText` and `negativeText` becomes `leftText`, so the labels stay where they were. The style object was built on the positive button, so it moves to `rightStyle`. The first dialog attaches a `DialogTag2` holding the button and network state, and the second attaches the button itself; both go into `extra`. The numbers 1 and 2 go into `requestCode`, because the switch in the callback reads the int argument, and it must keep reaching case 1 with the `instanceof DialogTag2` check passing. In the app detail screen, by contrast, the number is read back as the item and cast to `Integer`, so there `dialogType` goes to `extra`, not `requestCode`.

Every implementer of the callback and every caller of `showConfirmDialog` has to move together, including ones I haven't touched yet. A test should show three things. The network confirm dialog delivers `requestCode` 1 with its `DialogTag2` intact. The low-space dialog delivers 2 with the button. Left and right labels appear where they did before.